A GIF in GifImageView can fail to download, or the device can be offline with nothing cached. In those cases the view shows a loading indicator that never goes away, or nothing the user can tap. When loading fails, the loading state should clear and the action button should show, so the user can retry.

Right now, when there is no local GIF, the else branch says in a comment that the button can still start loadGif. But nothing in that branch makes mActionBtn visible, so the user may never see it. The download path catches InterruptedException and general Exception and only prints the stack trace. The loading spinner stays up and the button stays hidden, and the view is stuck. I plan to make the button visible in that else branch, before the connectivity check, so it shows both online and offline.

For failures, both catch blocks will call one helper. It takes the url and posts to the UI thread through Dispatcher.runOnUiThread, since the download probably runs on a worker thread. It hides mLoading and shows mActionBtn. The view may be recycled and rebound to another image while the download runs, so the helper first checks that mImage is non-null and that the url still equals mImage.getFullImgUrl(). If not, it returns, so a stale failure cannot reset a different image's state.

A test should cover several cases. A failed download for the current image should leave the loading view gone and the button visible. A failure after the view has been rebound to another URL should leave that view's state untouched. Offline with no cache should show the button.